The node-setup code around `ComposeUiNode.Companion.getSetCompositeKeyHash()` stores the returned setter in a variable typed `NodeUpdater`. That type no longer matches what the getter returns, so these composable blocks fail to build. They need to compile again, with unchanged runtime behaviour.

In this block the composer sets the measure policy and resolved composition locals through `EatsSharingUtils.setNodeValue`. It then fetches the composite-key-hash setter into a local named `parent`, declared as `NodeUpdater`. It writes the hash only when `composerImpl.S` is set or the value from `composerImpl.N()` differs from `currentCompositeKeyHash`. The getter hands back a plain two-argument function. Elsewhere `NodeUpdater` is probably now the name of a helper class with a static `applyCompositeKeyHash`, so it can no longer serve as the setter's type.

I will declare the local as `kotlin.jvm.functions.Function2`, fully qualified to avoid any clash. I am not adding a cast or a new wrapper type, because a cast would hide the mismatch and a wrapper would add a layer for no gain. The same fix is needed wherever these setters are stored, including the measure-policy, locals and modifier getters. The condition and the write stay as they are. A test should check that the hash is written on first insertion and skipped when the remembered value is equal.